The collector factory no longer builds against the current waveform and reader packages. The lead-mode and battery-type enums it uses are not top-level types in the waveform package any more; they now live nested inside a session class there. The reader's command records also renamed their type and rate fields. Other device classes are moving to the new names at the same time. The factory should compile against these packages and keep exactly the same behaviour. Config-based and record-header-based collector creation must still pick the same lead mode, battery/extension mode and rates as before.

Right now the factory imports `LeadMode` and `BatteryType` straight from `com.dallatec.waveform`. In the record-header path it reads `EcgCommand` entries through `type` and `rate`. The config path turns `collectorConfig.leadCount` into a lead mode. Only 1, 3 and 8 match, to `ECG_1`, `ECG_3` and `ECG_8`, and any other count leaves `modesig` null, so the method returns null. The accelerometer and temperature flags pick `BAT_TEMP_ACC`, `BAT_ACC` or `NO`. The header path walks `typeInfos` and switches on each entry's type code to find the ECG, accelerometer and battery entries. When codes repeat, the last one wins. It then turns the ECG type code 0/1/2 into a lead mode and the rate code into Hz, and picks among four battery variants depending on whether an accelerometer entry and a battery entry are present.

Both enums now sit inside `DeviceSession` in the waveform package. `EcgCommand` now exposes `typeId` and `sampleRate` in place of the old field names. Nothing here is a logic problem. The factory just points at names that have moved, so the fix is to follow them: import `DeviceSession`, qualify every enum use as `DeviceSession.LeadMode` or `DeviceSession.BatteryType`, and read `typeId` and `sampleRate` wherever the code used `type` and `rate`. The other device classes are updated the same way, including `EcgTypeMapper` and `EcgSession`, which used `LeadUtils.LeadMode`, and `EcgPlugInDevice`. Doing the same here keeps the whole device layer on one set of types. That matters because `DeviceConfig` and the type mapper now take the nested enums, and an enum from a different class would not be assignable.

I could import the nested enums directly so the short names stay in the bodies. I prefer the qualified `DeviceSession.` form because the sibling files use it, and the qualifier shows at each use which class owns the type. The comment next to the config-path switch names the type, so it gets updated along with the code.

The edge cases have to come through unchanged, and I'll keep every branch and constant the same. `ecgSpanHz` starts as the raw rate value, now `ecgInfo.sampleRate`, so codes outside 0 to 5 still pass through as Hz and 0x7f stays 127. The lead rate stays fixed at 200, with 0 for mvBits and stepUv. In the config path, temperature without the accelerometer still falls to `NO`, so `modeext` is never null and only `modesig` can fail the null check. In the header path, `ecgModeExt` still defaults to `BAT_TEMP_ACC` before the four-way branch. Accelerometer rate codes 1 to 3 still map to 5, 25 and 50 Hz, and anything else leaves 0. Unlisted type codes are still ignored.

I still need to check that `DeviceSession` really declares every constant this file uses: `ECG_1`, `ECG_3`, `ECG_8`, `BAT_TEMP_ACC`, `BAT_ACC`, `BAT_TEMP`, `BAT` and `NO`. I also need to confirm that `typeId` and `sampleRate` hold the same values the old fields did. In `EcgPlugInDevice` the old field was `param` and not `rate`, so the mapping is worth a second look. I should also search the rest of the project for leftover imports of the old top-level enums or `LeadUtils`, and for any remaining `.type` or `.rate` reads on `EcgCommand`.

A test should pin the mappings, not the names. For the config path, lead counts 1, 3 and 8 should give the three lead modes, and any other count should give null. The three accelerometer/temperature combinations should give their battery types. For the header path, ECG type codes 0/1/2 should map to lead modes, and repeated entries should resolve to the last one. Rate codes 0 to 5 should convert to Hz and 0x7f should pass through as 127. All four presence combinations of accelerometer and battery entries should give the right battery type, and accelerometer rate codes 1 to 3 should give 5, 25 and 50 Hz with 0 for anything else.